The logging helper has the vague name `Logger2`, which says nothing about its behaviour: it only writes to the Android log when the app is debuggable. Give it a name that makes this debug-only gating clear at every call site, with no change to what gets logged.

In ReflectUtil, the reflective construction method logs through `Logger2.instance`. It warns with the class's simple name and the argument count before trying to build an instance. It logs an error when no constructor path succeeds and another, with the exception, when one is thrown. In every case it then returns null. The logger's `warn` and `error` methods call `Log.w` and `Log.e` only when `isDebuggable()` is true, and the name `Logger2` hides that.

I am renaming the class to `DebugLogger` and updating its constructor, its static `instance` field and its internal `isDebuggable()` references. I am not keeping a thin `Logger2` alias, because a second name would keep the confusion alive. Every caller has to move to the new name, including SessionRegistry's import and calls. SessionRegistry reaches the logger through `INSTANCE` rather than `instance`, so I need to check which field it actually resolves to. A clean compile is the main check. Beyond that, a test should confirm that ReflectUtil still returns null on failure and that logging stays silent in non-debuggable builds.